On the retailers screens, when a request fails (for example because the session token has expired), a "Something went wrong. Tap to retry" message is shown, but tapping it does nothing. The user is stuck on an empty list until they leave and come back. Tapping retry should fetch again, both for the retailer list and for a retailer's pending requests, so that a user who signs in again gets their data. The tests should also open the search bar the way a real user does before typing a query.

Both RetailersModel.retry() and RetailerRequestModel.retry() have empty bodies today. The error state sets the retry flag, and the layout shows the retry text bound to that flag. A tap reaches retry() and nothing happens, so no fresh request is made. The fix is to have each retry() call the fetch that model already uses: fetchNewRetailerList() in RetailersModel and fetchRequestCardList() in RetailerRequestModel. I could rebuild the screen or reset offset by hand, but the existing fetch methods already own the loading and empty-state logic, so calling them keeps one code path. Whether the request model's offset needs resetting before a refetch still needs a look. In the failure test it stays at its first-page value.

For the test, I put a "Bearer expired" token into the preferences file. Then I open the pending requests screen for a retailer and check that it has no rows, that model.retry becomes true and that the retry text is on screen. After that I sign in again, tap the text, and check that the two requests appear in order, Ganesh Shinde and then Prakash More.

In the existing search test, I now tap the search button and wait for searchView to become visible before setting a query. Setting a query on a hidden view skips the real user flow. I also change the phone-number search check to compare the whole list of names, not just the first entry, so leftover rows cannot pass it by mistake.